The tab bar reads its custom left and right icons from the RecommendPageTabBar styleable by bare positions 0 and 1. If the attributes in that styleable are reordered or added to, the icons quietly swap or vanish. Custom attribute reads should stay correct whatever the attribute order.

Right now the constructor calls obtainStyledAttributes with R.styleable.RecommendPageTabBar and then reads getDrawable(0) for recommendFilter and getDrawable(1) for recommendSearch. Those positions only mean "left" and "right" because of the current attribute order in the styleable. Reorder it or insert an attribute and the wrong drawable lands on the wrong ImageView, with no error. The comment admits this when it ties index 0 and index 1 to the filter and search icons. The fix is to read through the generated constants R.styleable.RecommendPageTabBar_rpt_a_leftSrc and R.styleable.RecommendPageTabBar_rpt_b_rightSrc. That lets aapt resolve the positions. Writing the current numbers into a local constant would just move the problem somewhere else.

The behavior stays the same. A null drawable still leaves the layout's image in place, and the existing null checks cover that. The comment needs to name the attributes and drop the indices. The other custom widgets read their styleables by bare index too, so they get the same treatment. A useful test inflates the bar with only rightSrc set and checks that the filter icon keeps its default image while the search icon picks up the new one.